The utility class that turns face/emoticon codes in text into image spans has a name that is too generic and does not say what it does. Rename it so the name reflects that it handles face spans, and update every caller, this question list adapter included, so the project still builds.

In QuestionListAdapter the answer text, content[2], goes through SpanUtil.replaceFaces with the context, and the resulting SpannableStringBuilder is set on answerView. Its only job here is swapping face codes for images, so the name SpanUtil undersells it and could be confused with other span helpers. I'm renaming the class to FaceSpanUtil in com.brivolio.util. I'm keeping replaceFaces and its signature as they are, so the only things that change at this call site are the import and the class reference. I'm not adding a forwarding alias under the old name, because that would keep the vague name alive.

The class file itself has to be renamed, and every other caller needs a look, since anything left importing SpanUtil will fail to compile. Behavior should not change. A simple check is that an answer containing face codes still shows the images in answerView, and that plain text comes through unchanged.